When the bank card business manager screen opens without a card in the "data" extra, it shows a toast saying the card data is empty. It still goes on to build the list header from that missing card, which can crash the screen. The screen should stay open in that case, with no card header, and the rest of the list set up as usual.

Today the card is read from the "data" extra with getSerializable, and it can be null. The null check only shows the "银行卡数据为空" toast. initViewsAndEvents still runs, and setupList then calls createHeaderView unconditionally and hands the result to adapter.addHeaderView. The header is built from the card, so a null card probably ends in a null dereference inside createHeaderView. Even if it didn't, the header would show empty card details. I could finish the activity in the null branch, but the existing comment and the toast suggest the screen is meant to carry on. So I'll keep that behaviour and just skip the header.

In setupList I'll build the header only when card is non-null, and call addHeaderView only when a header exists. The adapter, the item decoration and the rest of the setup stay as they are. I'll also update the comment by the null check to say the header is left out. Other places that read card should still get a look. A test should start the activity without the extra and check that it does not crash and the adapter has no header. With a card present, the header should still be added.